Equality checks in `SelectAccessedWallets` and many other classes rely on an unclear helper, `v66.w`, to compare fields that may be null. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now `SelectAccessedWallets.equals` compares `userId` and then `selectedWallets` through `v66.w`. Judging by how it is used here and in classes like `TrailingIcon`, `BrandDto` and `wu6`, it is probably a null-tolerant equality check. A comment in `wu6` points the same way: the url must be non-null because its `equals` is called directly, while style may be null. Still, the name hides that meaning, and `v66` is an unclear dependency.

Kotlin's runtime already provides `Intrinsics.areEqual`, which does exactly this null-safe comparison. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call site. That beats writing inline null checks or using `Objects.equals`, because it matches the Kotlin runtime the project already uses. The logic stays the same: an early return when `userId` differs, then the result of the `selectedWallets` comparison. The same replacement runs across every file that calls `v66.w`. A test should confirm that `equals` still treats two null `userId` values as equal and null vs. non-null as unequal.